When fetching video info fails, for example on a bad return code from the play info or a bad CGI code from the video info, the listener gets a failure callback and then also a success callback. Callers should get exactly one outcome: failure or success, never both.

Two places in GetVideoInfo follow the same pattern. When a check on the response fails (playInfo's return code, or videoInfo's CGI code), the code calls mOnGetUrlListener.onGetUrlFailed with error 104 or 101. The if block then closes, and the code goes on to an unconditional null check that calls onGetUrl with mUrl and the same info object. So a failed request reports failure and then success. The caller likely acts on a URL it already treated as failed, or handles the request twice.

The smallest fix is to turn the trailing check into an else-if on the failure condition, so onGetUrl runs only when the check passes. An early return would also work, but the code after these blocks may still need to run, so else-if is safer. Both branches keep their null guard. A test should cause each failure code and check that only onGetUrlFailed is called, and that a valid response calls only onGetUrl.